When the batch list API call fails, the batch list screen gets stuck: the loading flag stays set, so later loads or retries are probably blocked. Also, the view model's pending subscriptions outlive it after the screen is gone. Errors should leave the list retryable, and subscriptions should stop when the view model is cleared.

In BatchListViewModel, the batch-fetching subscription's error consumer sets Resource.error wrapping an ApiException and calls handleError with "Batch_List_API". It never resets `loading`, though. Presumably the success path or a terminal callback clears it and the guard in the fetch function checks it, but that needs a look. After a failure the flag stays true, so the next page request or retry is probably ignored. I'll set `loading = false` at the top of the error lambda, before the LiveData update, so observers that react by retrying see a consistent state.

Separately, the view model adds subscriptions to compositeDisposable but never disposes them. An in-flight request could then write to LiveData after the view model is gone. I'll override onCleared to call compositeDisposable.clear() before super.onCleared(). I'm choosing clear rather than dispose, which is fine since the instance is finished anyway. A test should fail the API call and assert that a subsequent load call actually triggers a new request.